JsUtils hides failures. When a script fails to load, the error is only logged and the half-set engine stays in use, so later calls misbehave instead of retrying. A script error during a call quietly returns an empty string. The wanted behaviour: load and call failures are reported to the caller, and a failed load is retried on the next call. Calling a function with no arguments should also work.

Right now `engine` is assigned before `eval` runs, and the catch block only logs. So a script that fails to evaluate still leaves a non-null engine behind. Because the engine is probably loaded once and then reused (there is a null check around the load), a failed load is never retried. A `ScriptException` during the call leaves `result` as "" and returns it. I want both paths to throw `IllegalStateException`, and I only keep the engine after `eval` succeeds. Lines are also joined without newlines, so a `//` comment swallows the rest of the script. Keeping line breaks fixes that. An empty `parameters` array currently goes down the argument-building path. I treat it like null so the function is called with no arguments.

The test has to work around the shared static engine. If a sha1 call loads the engine first, the broken script never gets evaluated and nothing throws. So the failing-load test must run first, and I order it with `@Order(1)`. It should check that `execute("broken", …)` throws, and that a following `hex_sha1("abc")` still matches a real SHA-1. That second check shows the next call loads again. A "broken" script resource still needs a look to make sure it exists and fails on `eval`. With no parameters, `hex_sha1` gets `undefined`, so the result should equal the SHA-1 of "undefined". `CollectionUtils.convertTarget` gets the same throw-instead-of-swallow treatment.